The order notification settings fragment is hard to read and maintain because it refers to resources, dependency lookups, Rx types, schedulers and Kotlin types through short, unclear names. Examples are string and id holders like StringRes2 and IdRes2, a lookup called a_2.a, a callback type j.m.b_2, a return type s, and scheduler calls .s and .o. Nobody can tell at a glance which string, layout or scheduler is meant. The fragment should use the project's real, readable names throughout. It should keep exactly the same behaviour for loading, error and retry, confirmation and saving.

Today the fragment loads the user's subscription through OrdersController and maps it into a flat list. The list holds a header, the notification options, a second header and the notification types. It then hands that list to NotificationOptionAdapter. On failure it logs through Logger and shows an error state whose action button is a retry when the type is 0. Saving either goes straight through, after writing SettingsStore, or asks for confirmation first via DialogUtils. All of this works, but every reference is spelled with opaque names. Strings come from StringRes2, view ids from IdRes2 and the layout from ResourceIds. Dependencies come from a_2.a(SomeClass.class), and the return type of the confirm callback is kotlin.s. The schedulers read .s(f.a.a0.j.a_2.b()) and .o(...). Nothing in these names tells a reader what is happening.

The need is purely readability, so I want a one-to-one renaming with no change in logic. Resource references go to R.string, R.id and R.layout from the app's R class. The lookups go to KoinJavaComponent.get. The kotlin.s type becomes Unit, and the function type becomes kotlin.jvm.functions.Function0<Unit>. The logError callback becomes rx.functions.Action1<Throwable>, since it implements call(Throwable). The scheduler pair reads as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could leave the odd names in place and add comments explaining them. But that keeps two vocabularies alive, and the other view holders and fragments are moving to the same real names. Staying consistent with them matters more.

The risky part is that the mapping has to be exact. I am reading f.a.a0.j.a_2.b() as the io scheduler and .s/.o as subscribeOn/observeOn. That is probably right, given how the chain is used: work on a background thread, results on the main thread before touching views. But I should confirm it against the Rx version in use. The other opaque name, a_2, stands for the dependency getter wherever it appears unqualified here. The scheduler call and the Kotlin function type kotlin.y.c.a_2 are qualified differently, so I must not confuse them.

The confirm action in createSaveAction overrides a method named a() on the callback type. Once the type becomes Function0, its single abstract method is invoke(). That override needs a look, so the dialog callback still compiles and still fires on the confirm button. I also have to be careful that renaming s to Unit touches only the type token. Comments such as "the user's order notification subscription" and "It's a retry action" contain the same letter after an apostrophe, and a blind replace would mangle them. I will read the comments back afterwards.

Several pieces stay untouched in meaning. The order of items in the list is still header, options, header, types. Both success and error paths call hideLoading first, which disposes the load handle. The save handle is kept separate so showMessageAndFinish disposes only that one. Only the direct save path writes SettingsStore. Logger tags 'd' and 'e' stay as they are. Other classes that consume these names, such as DialogUtils.showOrderNotificationDialog and NotificationOptionAdapter, probably need checking for the same parameter types.

For verification, the first check is that the fragment compiles with the new imports. A test should pin down the list built from a subscription: a header, then every option, then a header, then every type. Error type 0 should yield the retry label and re-run loadSettings. A selected but unconfirmed type should block saving with a toast. The all-or-none case should save without a dialog and store the settings. The mixed case should save only after confirmation.